The "go to current track" menu action still scrolls to a row after playback has been stopped, as though a track were still playing. When nothing is actually playing, it should show the "no current track" message instead, so the action doesn't point at a stale row.

Right now the goto_current_track case checks isPlayingThisPlaylist() and that playlist.getCurrentIndex() isn't -1. If both hold, it calls layoutManager.scrollToPositionWithOffset to that index. Otherwise it shows the no_current_track toast. After the user stops playback, the service probably still reports this playlist as its own. The index also probably keeps pointing at the last track. So the menu jumps to a row that is no longer playing.

The smallest fix is to also require !audioService.isStopped() in the same condition. Then the existing toast branch covers the stopped case with no new message. I'll keep the order so isPlayingThisPlaylist() runs first. If that call already guarantees audioService is non-null, the new call is covered. I still need to confirm that. A paused state should probably still count as having a current track, which depends on isStopped() not treating pause as stopped. That also needs a check. A test should start a track, stop it, and pick the menu item. It should expect the toast and no scroll, and expect a scroll while playing.